The scorecard screen's list adapters have names that do not match each other or the screen they serve. One is named after a team batting list and the other after a bowling layout, so it is hard to see that both drive the scorecard's batsman and bowler lists. Give them consistent names tied to the scorecard so the code is easier to follow and maintain, without any change in behaviour.

Today ScorecardFragment imports TeamBattingListAdapter and LayoutBowlingListAdapter from app.live.match.adapter. It keeps them in the public fields batAdapter and bowlAdapter, builds each one by passing the fragment itself, and attaches them to batsmanList and bowlerList. The two names follow no shared pattern. "LayoutBowlingListAdapter" reads like a layout concern, and neither name says the class belongs to the scorecard. I want a matching pair, ScorecardBattingAdapter and ScorecardBowlingAdapter, so the connection is obvious from the name alone.

This is a pure rename. The constructors still take the fragment, and the wiring to the two ListViews stays as it is. Inside this fragment, only the imports, the two field types and the two constructor calls change. The class files themselves have to be renamed to match, along with their constructor names. Any other code that still refers to the old names also needs updating, so I need to search the project for TeamBattingListAdapter and LayoutBowlingListAdapter; those other screens probably use them too. No behaviour test is needed. The check is that the project compiles with no old references left, and that the scorecard still shows both lists the same as before.